The stored sign-in token cannot be read, saved or cleared through the session holder. API calls need the bearer token, and login and logout have to save or drop it. Reading and writing must stay off the main thread.

SessionHolder today carries a generic `secondary` slot but has no token-store operations. Callers that need the auth header have nothing to ask, and login and logout have no way to persist or drop the token. I am adding suspend accessors that run the read and the write under `withContext(Dispatchers.IO, …)`. Each one hands the existing MultiTaskCoroutine a task: index 0 for the read, and the token with a null index for the write. I am doing this instead of opening a second coroutine body per call. A `preferences` getter exposes the lazily opened store held in `secondary`. A `lock` object gives a monitor for that lazy open.

The clear operation delegates to `clearToken(this)`. Despite its name, `runOnBackground` is synchronous and returns a Boolean, so I still need to check the callers' threading. Tests should cover three cases: a save-then-read round trip, a read with nothing stored returning null, and a clear that removes both the token and its iv.